The repository factories, starting with the one that builds AgencyRepository, are written against a factory interface and a provider type with unclear names (d_2 and a_2) instead of the standard dependency-injection types. That makes the classes hard to read, and they probably cannot take the providers the rest of the injection graph hands them. Each factory should declare itself as a standard Dagger factory of its repository and take standard providers for every dependency. It should still build a fresh repository on every get() call, just as it does today.

Right now AgencyRepository_Factory implements d_2<AgencyRepository> and holds five sources typed as a_2: StratService, NetworkUtils, PreferenceHandler, AlgoliaManagerBase and RecentAgenciesDao. The constructor stores them as given, with no checks. get() calls get() on each one in turn and passes the results to newInstance. The static create takes the same five parameters and just calls the constructor. The class comment says nothing is cached, so every get() produces a new repository.

The trouble is the types, not the logic. It is unclear what hq.d_2 and ur.a_2 are meant to be, and wherever a component or module passes in standard javax.inject.Provider instances, the signatures will not line up. The sibling factories all have the same shape: ListingRepository_Factory with its nineteen sources, BrowseListingRepositoryFactory, and FavouritesRepository_Factory. That points to one consistent substitution across the group rather than a local fix. The factory should implement dagger.internal.Factory and hold javax.inject.Provider for each source.

There is another route: keep a_2 and wrap each incoming provider in a small adapter. I would rather change the declared types directly. An adapter adds an extra object per dependency and leaves the unclear names in the public signatures of the constructor and create. Since Provider also exposes get(), the body of get() and the argument order passed to newInstance can stay exactly as they are. Only the imports, the implements clause, the field types and the parameter types of the constructor and create need to change.

Behaviour otherwise stays as it is. The sources are still stored without checks, so the comment about a null only surfacing as a NullPointerException inside get() still describes the code accurately. I am not touching that in this change. I will keep the field and parameter names as they are, since create forwards them one to one.

The sibling factories need the same treatment in the same pass. I also need to search the project for any remaining imports of hq.d_2 or ur.a_2, and for call sites of create or the constructors that build a_2 instances, because those probably have to pass Provider values now. A test should build the factory through create, using simple Provider lambdas that count their calls. It should check that each get() returns a distinct AgencyRepository, that each provider is asked once per get(), and that the factory can be assigned to Factory<AgencyRepository>.